On the basketball lottery selection screen, the single-type "sfc" play (type 402) does not work properly with dan (banker) picks. When a user marks matches as dan in this mode, none of them are counted, so any logic that depends on the dan count behaves as if nothing were selected. Also, when danType is 4, the first pass button is not offered as single pass (dan guan), although it is for danType 1. Finally, when the screen is reopened with a new type, it keeps the old type. The screen should count sfc dans, show single pass for danType 4, and pick up the type it was reopened with.

In the single-type branch of the dan-counting code, the switch on lotteryType has a case for 401 that counts entries from getMixturePassInfoMap3() and then falls into case 403, which counts checked dans in getDxfPassInfoMap(). The comment there says plainly that 402 has no case, so validDanCount stays 0 for sfc. I'll add a case 402 that walks getSfcInfoMap() and counts entries whose getSelectDanStatus() is LotteryDanStatus.CHECKED, the same test the other cases use. I need a break after the 403 loop so 403 does not fall into the new sfc case, and I must keep 401's fall-through into 403 as it is. I'll also update the comment so it no longer says 402 has no case.

For the pass buttons, both branches (with and without the condition that disables chuanButton7 and chuanButton8) check XSHApplication.danType == 1 before adding chuanButton1 with the dan_guan label. danType 4 probably stands for another play that also allows single pass, so I'll widen both checks to accept 1 or 4. That is simpler than adding a separate branch. I still need to check what danType 4 means where it is set, to be sure single pass is correct for it.

onNewIntent currently reads getIntent().getIntExtra("type", 401). That returns the intent that first started the activity, because setIntent is not called here. I'll read the type from the intent parameter instead. Tests should cover three things. With type 402 and checked sfc dans, validDanCount should equal the number of checked dans. Type 401 and type 403 counts should not change. With danType 4, chuanButton1 should be enabled and labeled dan guan. Delivering a new intent with a different type should update lotteryType.